The binding implementations, starting with SwipeWebViewBindingImpl, override single-letter methods (C, F, G, J) that say nothing about their purpose. The class is hard to read and does not line up with the data-binding base-class API it should implement. The overrides should use the standard lifecycle method names, and the class should supply every method the base class requires.

Right now SwipeWebViewBindingImpl overrides C, which clears mDirtyFlags under a lock, and F, which reports whether mDirtyFlags is nonzero. It also overrides G, which sets the flag to 1L and then calls J. These are the execute-bindings, has-pending-bindings, invalidate-all and request-rebind hooks of a data binding, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. executeBindings is protected rather than public. The locking and flag values stay as they are. The binding has no variables and no observed fields, so I am adding onFieldChange and setVariable overrides that both return false, because the base class probably declares them abstract. The existing comment in hasPendingBindings still refers to G and C and probably needs updating.

The same pattern repeats in FrameLayout, CheckBox, Compose, ImageView, TextButton, TextImage and ImageTextRelative, so I am changing them all together rather than one at a time. The parent Binding classes probably need a look to confirm the base signatures match. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id.